The admin side's professional-data routes cannot fetch a professional's electronic signature or list the professionals attached to a service specialty. The shared professional-data service offers neither lookup in a form those routes can call. Both need to be exposed so the admin screens can show signatures and filter staff by specialty.

The DatosProfesionalesService interface currently ends with obtenerCedulaEscolaridad. It has no signature lookup. It also has no specialty lookup that takes the object the admin route posts. The route sends a whole ServicioEspecialidadDTO, so I will declare an overload of obtenProfBySerEsp that accepts that DTO and import the DTO. The implementation only has to read getIdServicioEspecializado and hand it to the existing id-based lookup, so the query logic is not duplicated. I will document on the interface that the id comes from that field.

For the signature I will declare listarFirma, taking a DatosProfesionalesDTO and returning the usual RespuestaGenerica under a "firma" key. That means matching methods on DatosProfesionalesDAO, its implementation and the MyBatis mapper, which select admProfSaludGralId and the FIRMA_ELECTRONICA column from adm_personal_datos. A route test should insert a professional plus a personal-data row with a known firma and check that it comes back. It should also check the specialty lookup using a posted idServicioEspecializado.